In the sign-in step of TaskRunner's call(), the device id returned by WebUserSignIn goes into a one-use local variable named Number_Map_String, the same name as the Utils method. This makes the code harder to read. It should be tidied, with sign-in behaviour left exactly as it is.

Right now, when WebUserSignIn returns a sparse array whose entry 0 equals "0" (compared ignoring case), the code reads entry 2 into a local String called Number_Map_String. It passes that to WebUpdateMainDevice with a SignInCallback built with byte 1. The local is used only once, and since it carries the helper's name, readers have to stop and check whether it is a call or a value. I am inlining the Utils.Number_Map_String(sparseArray3, 2) call straight into the WebUpdateMainDevice argument. Renaming the local would also work, but with a single use, inlining is the smaller tidy-up.

Nothing about the order of evaluation changes. The lookup still runs only inside the success branch and before the update call. Any exception still lands in the same catch. sparseArray3 is still returned either way. No other code depends on the local, so nothing else needs editing. A test should confirm that a "0" status still calls WebUpdateMainDevice with entry 2, and that any other status skips it.